CheckoutState carries two category-reload wrappers whose parameters do nothing. reloadCategoriesFiltered ignores its flag, and initCategorySelection is only ever called with true. Their names suggest filtering or selection logic that does not exist. The aim is to remove this indirection so category reloading is plain, with no change in behaviour.

In MainActivity, two places reload categories before building a fresh CategoryAdapter. The list-mode path calls reloadCategoriesFiltered(true), and the stock-check path calls initCategorySelection(true). In CheckoutState, reloadCategoriesFiltered throws away its boolean and just calls loadCategories. initCategorySelection calls loadCategories only when reload is true, and both callers pass true. So both calls already amount to loadCategories(). The wrappers only suggest a filtered or conditional load that never happens, and that misleads anyone reading the mode-3 empty-result handling next to them.

I will call loadCategories() directly at both sites and delete the two methods. I prefer this to keeping one wrapper or making the flag meaningful, because nothing needs a filtered variant or a skip-reload path. Before deleting, I still need to check the rest of the project for other callers, especially any that pass false to initCategorySelection. A test should confirm that after each action the categories are reloaded, categoryEmpty is updated as before, and the adapter shows the same list.